The launcher activity calls the permission library through short names like h.a, .a(), c_2 and d.a_2.d. Nobody can tell from reading it which permissions it asks for, how it asks, or what each callback means. The other screens that use the same library have the same problem. The calls should read in the library's documented public terms, and startup behaviour must stay exactly as it is. That way the grant and denial paths can be reviewed and maintained with confidence.

Today requestPermissions builds a request with h.a(this), then a bare .a(), then .a(...) listing READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It attaches an anonymous c_2 with two methods, a(permissions, all) and b(permissions, never). The first calls copyDatabaseIfMissing and navigateNext. The second only navigates, without copying the database. The check method returns true early when PermissionHelper.isGranted() holds, and otherwise calls h.a(this, d.a_2.d). None of these names say what they do, so the meaning has to be worked out from shape and arguments. I read them as with, constantRequest, permission, request, hasPermission and noPermission. I read h.a(Context, group) as isHasPermission and d.a_2.d as Permission.Group.STORAGE, which fits the storage checks elsewhere.

I switch every call to XXPermissions, OnPermission and Permission.Group by name. I don't wrap them in a new helper, because that would only hide the problem again. The permission list, the callback bodies and the isGranted short-circuit stay the same. Grant still copies and navigates, and denial still only navigates. The other users of the library move in the same sweep: MipushActivity, SelectVideoToDownloadActivity and BindPhoneActivity. There the location group and the bare h.a(Context) call map to Permission.Group.LOCATION and gotoPermissionSettings. The grant callback here ignores the all flag, unlike the download screen, and that still needs a look. A test should pin down which branch each outcome reaches and that storage is what gets checked.